Intent extra keys such as "chatInfo", "extra_expoid", "extra_shopid" and "extra_goodsid" are repeated as raw strings in every sender and receiver. A typo on one side silently yields a null extra. The keys should come from one shared definition so that all sides stay in agreement.

ChatHelper builds a ChatInfo and puts it under the literal "chatInfo" before starting ChatRoomActivity. ChatListActivity and MyBizCardHolderActivity do the same. ChatRoomActivity reads the same literal with getSerializableExtra. If any side misspells the key, the read returns null, and ChatRoomActivity passes that null to setChatInfo without complaint. Nothing ties the strings together except comments. The home binders have the same problem with "extra_expoid" and "extra_shopid", and the tests repeat these strings as well as the 1001 login request code. I'm putting these keys in one IntentConstant class in common and switching every call site to it, ChatHelper included. A constant is better than a per-activity helper because it matches how the code already reaches for extras. The string values must stay exactly as they are, because existing senders and receivers in files I haven't converted yet still depend on them. Any such leftovers still need a look.

The test base should read its keys from the same constants. assertChatOpened then checks the id and name under IntentConstant.CHAT_INFO, and assertLoginAsked checks the request code against REQUEST_LOGIN_CODE. Tests and production code then cannot drift apart. The ChatHelper path still does not set FLAG_ACTIVITY_NEW_TASK for contexts that are not activities. That falls outside this change.